The Volley calls in the business-editing screen, and in the checkout/profile screen alongside it, build their StringRequests with a bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and a comment carries that knowledge instead of the code. The city-list loader also copies its state parameter into a second local just so the anonymous listener can use it, and it iterates JSON keys through a wildcard iterator with a cast. These requests should say plainly that they are POSTs and read cleanly, with no change in what goes over the wire or how responses are handled.

Today getCitylist, the state-list loader and shipdata each pass the literal 1 as the first argument of a StringRequest. getCitylist carries a comment saying that method 1 is POST in Volley. The checkout screen has the same pattern in customer_viewdata, the cart loaders and viewdata. The behaviour is fine, since 1 does map to POST. The problem is purely readability. The meaning lives in a comment that can drift, and the magic number hides intent from anyone scanning for which endpoints post form data.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the servers see identical requests. Once the constant is named, the parts of the comments that only translated 1 into POST can go. I keep the useful parts, that getParams returns an empty map and that the state is filtered on the client. I'll do the same in the checkout screen, so the two stay consistent.

In getCitylist, the final String str exists only so the anonymous Response.Listener can read statevalue. Marking the parameter itself final lets the listener use statevalue directly, and I'll compare the key against that with equalsIgnoreCase. JSONObject.keys() returns Iterator<String>, so I can type the iterator that way and drop the (String) cast on next(). None of this alters control flow. The city_al clear-then-fill on a matching key stays as it is. So does getJSONArray running on every key before the comparison, and the catch path that shows the refresh toast. I'm deliberately not touching those here. This is a cleanup, not a behaviour fix.

The only edge worth checking is that Request doesn't clash with another import. The checkout screen uses the fully qualified com.android.volley.Response.Listener, which is harmless. Since behaviour is unchanged, a test would mainly pin down two things. Each of these requests should report getMethod() equal to Request.Method.POST with the expected URL from Const. The city-list handler should still fill city_al only from the key matching the chosen state, ignoring case, and leave it empty when no key matches.